Each server-backed test class repeats the same setup. It declares its own temporary world directory, creates a MinecraftServer, grabs the overworld and logs in a player, and it lists every JUnit assertion import one at a time. The test files are noisy and easy to get out of step with one another. I want a single shared fixture for these tests, so each test body keeps only what it actually checks.

Right now ChestDropHandlerTest holds its own @TempDir Path field and, inside the test method, builds a MinecraftServer on it, logs in "Steve" and takes the ServerLevel. A comment explains that Steve spawns at (0.5, 64, 0.5) facing south, which is why the chest is expected at (0, 64, 2). ModSavedDataTest and LanternaTest copy the same setup, and LanternaTest gives the player different names. I'll pull this into an abstract base class with a @BeforeEach. It creates the server, exposes servidor, level and jogador as fields, and documents the spawn position and facing in one place. Because the player is always "Steve", the per-test naming goes away, and nothing in these tests seems to depend on the name.

In this file, the class extends the base, and the local server, level and player variables are dropped along with the TempDir and Path imports. The spawn comment goes too, because the base class now holds it. The individual assertion imports are collapsed into a wildcard. The MinecraftServer import probably stays for now, so that needs a look. The test keeps checking that the chest at (0, 64, 2) holds a written book with content. It should still confirm that the gift arrives only once, now that the login happens before the test method starts.